On the pager home screen, the timeline page does not tell the home about its scrolling, so the top bar cannot follow the grid. The timeline also does not load by itself when its page is paged to. The timeline page should report how far its grid has scrolled to the home that hosts it. It should fill itself when shown empty, as the trend page is meant to.

In TimelineFragment, onScroll currently only checks whether to call loadMore; nothing outside the fragment learns how far the grid has moved. The timeline's lookbooks load in its own setup, so paging to an empty timeline leaves it empty. HomeNewActivity will register itself through setListener on both the timeline and trend fragments, and call onPageShown from onPageScrolled for positions 0 and 1. So this fragment needs the same pair of methods as TrendCookbookFragment, with the same shape. I will not route the grid's scroll through the activity: each fragment owns its grid and knows the first visible child.

The distance is firstVisiableitem times the first child's height, minus that child's top. This assumes equal row heights, which is probably close enough for the grid. I pass the previous and the new value to onScrollDistance, then keep the new one. I guard against a null listener and a null first child, because an empty grid has no child 0. onPageShown loads only when the view exists, no request is loading, lookbooks is empty and hasDateArgument is false. A dated timeline stays with its own load, and repeated onPageScrolled calls during a swipe do not start a second request. A test should check that a shown, empty timeline loads once and that scrolling reports increasing distances.